The SD-making wait dialog keeps the first context it was built with for the rest of the app's life. When a different screen asks to show it later, the dialog that appears still belongs to the original screen. It may not appear on the current screen, or it may hold on to a screen that is gone. Each screen should get a dialog tied to itself, and repeated shows from the same screen should still reuse one instance.

Right now `Companion.show` creates a `SdMakingWaitDialog` only when `getCurrent()` returns null. `dismiss` hides the dialog but never clears `current`, so after the first show the static always points at the dialog built with the first `Context`. The field's own comment says it is never cleared. Any later caller, even from a different activity, gets that old object shown again against the old window. That is the cause: the cache key is simply whether a dialog exists, when it should be which context owns it. I could clear `current` in `dismiss`, but that would rebuild the dialog on every show, even from the same screen, and the point of keeping it is to reuse it there.

So I keep the context each dialog was constructed with in a private field, `ownerContext`, set in the constructor. In `show` I reuse `previous` only when its `ownerContext` is the same object as the context passed in, compared by reference. Otherwise I dismiss the old one through `AppUtils.dismiss` and create a new one. That way a dialog still on screen from another context is not left behind. The comments on `current`, `show` and `dismiss` need updating to match. A test should check three things: two shows with the same context return the same instance; a show with a different context replaces it; and the previous dialog is dismissed when that happens. The static still holds the most recent context after `dismiss`, which is probably worth a look separately.